The streamer tools job test taps the fans count the moment the tools screen shows "Bouncer". It never checks that the count has picked up Bruno's follow from the Parse server. The test should confirm the count reads the server-side follow before it opens the fans screen. That way the count is covered too, not only the navigation.

Right now the test waits until the tools fragment's view contains "Bouncer". It then looks up sns_menu_favorites_count_label and calls performClick on it straight away. Nothing checks that the label reflects the follow Bruno made on the Parse server. So a count that stays at zero, or never loads, would still pass, as long as the click opens LiveFollowersActivity. The count is probably filled in asynchronously, so reading it right after "Bouncer" appears could race.

I'll fetch the view as an SnsStreamStatsView and wait with the existing waitFor helper until getStatCount() equals 1. Only then will I click. This checks the server-backed value and also makes sure the load has finished before the fans screen opens. I'll leave the later assertions alone: the followers tab should list Bruno and the following tab Ian. I'll also update the comment to say that the count comes from Bruno's follow on the server.